When the app is launched under Robolectric, code that reads splitties' appCtx fails, because nothing has set it. The application should make its context available to splitties by itself at startup, so the app can run end to end in tests and wherever App Startup does not run.

MainAppApplication.onCreate calls super.onCreate and then forces night mode off before the theme is applied. It never hands itself to splitties. The code imports appCtx and relies on it, and splitties normally sets it through an App Startup initializer declared in its library manifest. The build merges no library manifest, so that initializer never runs and appCtx is unset when something first reads it. The fix is to call injectAsAppCtx right after super.onCreate. It has to come before anything else in onCreate, in case any of that code touches appCtx. The alternative is to merge the manifests or declare the initializer by hand, which changes the build rather than fixing the one missing step.

On the test side, AppStart marks the application lazy, so Robolectric creates it only after AppHost has made the data folder and started the server. AppHost's comment needs to explain this ordering. The test should launch the app and check that startup gets through code that uses appCtx without throwing.